The mobile basket routes for adding products and for fetching basket contents are typed out by hand as long query strings. Each screen that touches the cart has its own copy: product details, campaign product details, the product options sheet, splash, login and main. The campaign codes "PIZZAPASS" and "CHAMPAGNE" and the update-check application id are bare literals too. If a route or code changes on the server, every copy has to be found and edited, and a typo in one screen fails quietly. I want each of these values defined once and shared, with no change in how any request behaves.

In the campaign product details screen, the add-to-cart button checks that the customer is logged in. It then compares campaignModel.getCode() against the literals "PIZZAPASS" and "CHAMPAGNE". If the matching SessionHelper flag says that campaign was already used, it shows cannotUseCampaignText. Otherwise addProductToCart runs. That method builds the request path as "/" + store name + "/index.php?route=mobile/service/addProductsToBasket&is_mobile=1&token=" + customer token. After a successful add, getCartItemCount builds the same kind of path with the getBasketProducts route. It stores the item count and total price, then compares the code against the same two literals to decide which "used" flag to set.

The problem is duplication, not wrong behaviour. The add-products route appears in ProductDetailsActivity and ProductPropertiesBottomSheetDialog, and the basket-contents route appears in those two as well as SplashActivity, LoginActivity and MainActivity. In this screen, the campaign literals appear twice: once in the gate and once where the flag is set. If those two places ever drift apart, a campaign could be blocked but never marked as used, or the other way round. SplashActivity also passes "2" as the application id in its update-check parameters.

I'll put the values in the api package: one holder for endpoint fragments (ApiEndPoints) and one for constants (ApiConstants). This screen then uses ApiEndPoints.API_ADD_PRODUCTS_TO_BASKET, ApiEndPoints.API_GET_CART_PRODUCTS, and ApiConstants.CAMPAIGN_CODE_PIZZAPASS and CAMPAIGN_CODE_CHAMPAGNE. Each endpoint constant keeps everything from "/index.php" up to and including "token=". That way the calling code stays "/" + store name + constant + token, and only the middle literal is swapped. I'm not adding a path-building helper or moving the query into Retrofit annotations. That would change how the interface is called across every caller and be much wider than this cleanup needs. The store name stays outside the constant because it varies per session.

The edge cases are all about exact text. Each constant must reproduce its old string character for character: leading slash, route, is_mobile=1, and the trailing "token=" with no separator after it. Otherwise every basket call breaks at once. The campaign constants must keep the same uppercase spelling, because equals is case-sensitive and server codes are matched exactly. The APP_TYPE_ID_ANDROID constant must stay the String "2", since the parameter map held a String before. The gating logic and the order in which the used flag is set do not change.

Every other caller has to be switched in the same pass so no inline copy survives. I'll also search the project for any remaining occurrence of the route strings or campaign literals. A useful test would assert that the two endpoint constants equal the old literal strings. It would also build a path for a sample store and token and compare it to the previous concatenation. Finally, it would check that PIZZAPASS and CHAMPAGNE still trigger the one-use gate while some other campaign code goes straight to addProductToCart.